The room presenter's admin actions for muting a user ("禁言") and banning their mic ("禁麦") are named sendBroadcast and sendRoomFlag. The names give no hint of what they do, so callers in the bottom menu, the listener overrides and the tests are hard to read and easy to mix up. They should be named for what they do.

In RoomMidListenerImpl, sendBroadcast calls the guild API's forbidWords with the room id, user id and time id, then toasts "已禁言". sendRoomFlag calls forbidMic with the time id as a string and toasts "已禁麦". The names look unrelated to the behavior, and in the menu utility's time-selection callbacks it reads as if picking a mute duration sends a broadcast. Nothing is broken, but the next person reading it will likely wire the wrong one. I'll rename them to forbidWords and forbidMic to match the API calls they wrap. Behavior stays the same.

Because this is a pure rename, the work is to update every caller. That means the two TimeSelectListener callbacks in the bottom menu code, the setCoinCount and setPrompt overrides in the presenter, and BannedManageDialogTest. Other callers probably exist, so I'll search the project for the old names. The existing test already covers this: muting with key 2 should add the guest to mutes, and mic-banning should add them to micBans and block upMic. Once the callers are updated it should pass unchanged.